The promotion links we build for QR codes and SMS carry a tracking-source value, and every call site passes a bare byte: 2 for QR codes, 9 for SMS. On the clerk-assign screen and across the share and QR screens, nothing says what 2 or 9 means. One place even writes Byte.valueOf((byte) 2) while another writes (byte) 2 for the same thing. Please make these sources named and shared, so the meaning is plain and a value can't drift between screens. The links themselves must stay exactly the same, or existing promotion tracking will break.

Right now UnitMgtClerkAssignActivity builds three promotion URLs through IHooManager.getQuanUrlByCurrentUser, all tagged "clerk_assign". The inline QR code, 180dp wide, passes Byte.valueOf((byte) 2). The enlarged QR in onClick does the same at 360dp. The SMS text passes (byte) 9. The only thing that documents these numbers is a comment saying SMS uses type 9 and both QR codes use type 2. The same literal 2 is repeated in the other share screens, in calls to getQuanUrlByCurrentUser, getMemberUrl and getCouponUrl. So the meaning of a tracking source is spread across many files as magic numbers, in two different spellings.

My fix is to refer to named constants on MoUserService instead: PROMO_TRACK_SOURCE_QRCODE for 2 and PROMO_TRACK_SOURCE_SMS for 9. MoUserService is already imported and used for the current user and clerk in several of these activities, so putting the promo-tracking sources there keeps them next to the user context the URLs are built from. I prefer that to a private constant in each activity, which would just copy the duplication. I also prefer it to changing the IHooManager signatures, which would ripple further than needed. I still need to check that the constants' type fits the parameter these methods take. The existing calls pass both a boxed Byte and a primitive byte, so the parameter is probably a Byte. A primitive byte constant would autobox, but that is worth confirming.

The values must not change. Each QR call has to keep producing the same URL it does now, and the SMS call has to keep using 9. Every file that uses the constants needs the cn.beldavel.ihold.service.MoUserService import. This activity doesn't have it yet. Neither do UserShareToQRActivity, UserShareSaveQRActivity, UserShareToAppActivity or UnitBusinessCardActivity. Some call sites that use source 2 are not QR codes at all, such as the unit share in UnitHomeActivity and the share text in ClerkShareMemberWaysActivity. Giving them the QR constant keeps their value as it is; whether they deserve their own source is a separate question. The localhost cache key for the enlarged QR is untouched, and it still has to match the string the image viewer loads.

A test should pin down that the URLs built for "clerk_assign" carry source 2 from both QR paths and source 9 from the SMS path, exactly as before. It should also assert that the constants equal 2 and 9.